The map output heap collector sometimes sorts records wrongly. Ordering by the stored key prefix goes wrong when a serialized key's length header is longer than one byte, as with keys over 127 bytes. It also goes wrong for keys shorter than the prefix, because the prefix then takes in bytes from the value. When prefixes tie, the job comparator gets byte ranges that do not start at the key and run into the value, so the result depends on value contents. Map output should be sorted exactly as the job comparator orders keys, whatever the key and value lengths.

When a record comes in, the collector writes the partition and then copies keyPrefixLength bytes of the serialized key from transitionBuffer starting at offset 1. That hard-codes a one-byte vint length header. For a key whose header takes more bytes, the prefix starts partway through the header, so bytewise prefix comparison orders by length bytes rather than key content. For a key shorter than the prefix, the copy runs past the key's end into the serialized value. Two records with equal short keys but different values then compare as different at the prefix stage, and their order is decided by value bytes.

The tie-break in lessThanComplete is also wrong. It takes the block address plus keyPrefixLength and passes the record length minus keyPrefixLength to the comparator. The comparator therefore sees a range that starts inside the key, skips the length header, and runs through the value. A comparator that decodes a vint length at the start of its range would probably read garbage there.

For the prefix, I'll read the header size with WritableUtils.decodeVIntSize on transitionBuffer[0] and copy from that offset. Then I'll zero every prefix byte past the end of the key. The count of real key bytes is keyLength minus the header size, capped at keyPrefixLength and floored at 0, so the fill never starts before the prefix region. The fill runs from KEY_PREFIX plus that count up to KEY_LENGTH, which assumes the length field sits right after the prefix in the metadata record. I'll check that layout in MetadataHeap. Zero padding makes a short key sort before a longer key with the same leading bytes, which probably matches the job comparator for text-like keys. Keys containing zero bytes can tie on the prefix, but the full comparison settles those.

For ties, I won't try to patch the offsets. I'll hand the comparator the whole serialized key, from the block address for KEY_LENGTH bytes, which is the range it expects. That costs re-comparing the prefix bytes on a tie, but it is correct for any comparator and needs no knowledge of its internals. The method's doc comment also needs to say it now compares whole keys.

The test needs keys from a tiny alphabet so prefixes often tie. Some keys should be over 127 bytes to get a multi-byte header, and some values long enough to matter. It should check that output is sorted and complete, and that the synchronous and default asynchronous writers produce identical parts. Merging the two existing tests into one that runs both writers on the same input does that.